The array, date and app helpers used by the sync code sit in the audit app's own utils package. The same kind of helpers also exist in the shared app.util package. Having two copies means they can drift apart, and fixes get made in one place but not the other. The offline sync runnable still builds its joined-table projections through the old audit array helper. It should use the shared helper instead, and the projections it sends to the content provider must stay exactly the same, so syncing queued records keeps working unchanged.

The offline sync runnable builds a query projection for each kind of queued record. It does this by joining the ALL_COLUMNS arrays of the tables behind each provider URI, using ArrayUtil.concatenate from com.belmenix.audit.utils. It nests the calls two at a time. Audits get Facility plus Audit. Audit items add AuditItem on top of that. Audit media adds MediaTable. Assets get Facility plus Assets. Corrective actions chain Facility, Audit, AuditItem and CorrectiveAction. Corrective action media appends CAMediaTable to that chain. Asset media joins Assets, AssetMedia and then Facility. Each projection then goes to mProvider.query, with selections on prefixed columns such as facility_companyId and audit_syncStatus.

The goal is to move off the audit-specific helper and onto the shared app.util one. The synchronize-everything runnable and the upload queue make the same move in this change. DateUtil and AppUtil are being swapped the same way: AppUtils now provides getUniqueID for the notify-event task. If this file keeps importing com.belmenix.audit.utils.ArrayUtil, the old class cannot be retired, and the codebase keeps two concatenation routines. So I swap the import for app.util.ArrayUtils and replace every concatenate call with concatArrays, keeping the arguments and their order exactly as they are.

I could leave a thin ArrayUtil that delegates to the new method, so this file would not need to change. That would just keep the duplication alive under another name, and the other callers are switching directly anyway. A direct rename is mechanical, and the compiler checks every call site. I am also not changing how the projections are built, for example by turning the nested two-argument calls into a single varargs call. The upload queue already passes three or more arrays at once, so concatArrays has to accept that. But flattening the calls here adds nothing and makes the change harder to check.

The main thing to get right is column order. The cursor rows are read by constructors that look up columns by name, but the projection order must still match what concatenate produced. That means the first array's elements come first, then the next array's, with nothing dropped or reordered. Duplicates matter too. The column names carry table prefixes, so collisions are unlikely, but concatArrays must not deduplicate, or the projection length would quietly change. The asset media projection puts FacilityTable last rather than first, and that order has to be kept as it is. Empty arrays should pass through and produce the other array unchanged. The result type must stay String[] so that the query calls still compile without casts.

Other files still import the old helpers. Every reference to ArrayUtil, DateUtil and AppUtil across the project needs a search before the old classes can be deleted. I also need to confirm that DateUtils.isRemoteEntityNewerThanLocal behaves the same as the DateUtil version, and that AppUtils.getUniqueID keeps the old behaviour: it reads the stored "unique_id" and creates one only when asked to and none is stored yet.

A unit test for concatArrays should check four things. Two arrays produce their elements in order, with a length equal to the sum. Three or more arrays work the same way. An empty input leaves the other array unchanged. Duplicate strings are kept. A second test can build one of the nested projections used here, such as facility, audit, audit item and media, and compare it element by element with the list of all four ALL_COLUMNS arrays written out in that order.